The code that runs a human move followed by the computer's reply is hard to follow. The shared fields it uses on the board canvas and board, such as `skin`, `move`, `animStep`, `pulseFrame`, `flashTime`, `scoreA`/`scoreB` and `countRun`, give no hint of what they hold. We want names that say what each one means, with no change in game behaviour. Separately, the computer's search reads the difficulty straight from the global settings during play. It should use the difficulty the move task was given, so each search uses a known level.

Right now `ComputerMoveTask.run` drives a whole exchange through static and instance fields on `BoardCanvas` and the board object. It hides the cursor and sets `skin`, `moveTarget`, `animTime` and `animStep` to start the placement animation. It then spins in `waitUntilReady` until `animStep` reaches 4, places the stone, sets `animStep` to -1 and bumps `moveCount`. After that it checks for a full board (which puts `gameState` into 666) and uses `countRun` to check for a winning line. If nobody has won, it asks `findMove` for the computer's reply and repeats the same sequence for the computer's stone. The logic is sound, but reading it means constantly guessing what `move`, `pulseFrame`, `flashTime` or `scoreA` versus `scoreB` stand for.

The cause is plain naming. `move` on the board is really the worker task that is currently running, and the code clears it to null when the exchange finishes. `pulseFrame` works as a timeout or countdown, set to 7 and reset to -1. `countRun` returns a boolean that answers whether a winning line exists, and it fills `highlighted`. `player` is whose turn the human holds, and `highlight` at the end is the idle turn marker. `scoreB` goes up when the human wins and `scoreA` when the computer wins. So I'll rename these to `worker`, `pulseTimeout`, `findWinningLine`, `playerTurn`, `idleTurn`, `playerTwoScore`/`playerOneScore`, `animFrame`, `animationStart`, `blinkStart`, `skinId` and `targetCell`. I'm keeping the names close to how the values are used here rather than inventing abstractions. Wrapping the animation handshake in a helper is tempting, but it would alter control flow in a class that shares state with the paint thread, so I'm leaving the structure untouched.

The one behavioural change is the `findMove` call. Today it reads `GameMidlet.settings.level` every time it retries inside the loop, so a settings change made while a search is running could feed in a different level. I'll pass a `level` the task holds instead. That value probably gets set when the task is built, and I still need to check that every place that creates a `ComputerMoveTask` supplies the current setting. Otherwise a default of zero would quietly weaken the computer.

For edge cases, the animation handshake depends on exact values. `animFrame` has to be set to 0 before `waitUntilReady` so the wait loop blocks until the paint side advances it past 3. It has to go back to -1 afterwards to mark the animation idle. The rename must keep every one of those reads and writes in step with the canvas's paint code. Both exit paths, the full board and the win, still need to clear `worker` and set `pulseTimeout` to -1 before returning. The scores still stop at 99 through `Math.min`.

Because these fields are shared, everything else that touches them has to change with this class. That covers the canvas's paint and key handling, where `animStep`, `skin`, `flashTime`, `hideCursor`-adjacent state and the scores are probably used, and the board class for `countRun` and `placeStone`'s callers. A missed reference is a compile error at worst. But a field renamed in one class and left behind elsewhere as a new declaration could split the state silently, so I'll grep for every old name once I'm done.

A test should pin down that an exchange behaves exactly as before. The human's stone and then the computer's stone land on the board, and `moveCount` goes up by two. A human win raises `playerTwoScore` and `humanWins`. A computer win raises `playerOneScore` and `computerWins`. A full board gives `gameState` 666. It should also show that `findMove` gets the level handed to the task even if the global setting changes during play.